The two notification builders in the Firebase messaging service compare Build.VERSION.SDK_INT against a bare number 3. Nobody reading it can tell which Android release that means. The check should name its API level, with the behaviour left exactly as it is.

Both showNotification overloads, the one taking a MessageInfo and the one taking a title and body, build an Intent aimed at MainActivity. When SDK_INT is at least 3, they then replace its component with the one from getLaunchIntentForPackage for the app's own package. The bare 3 is the only reason the condition is hard to read. API level 3 is Cupcake, so Build.VERSION_CODES.CUPCAKE is the same value and says what the threshold is. I'm keeping the comparison as greater-or-equal and not removing the guard. That keeps the meaning identical and keeps the change to a pure readability fix.

Both overloads need the same edit so they stay consistent. The launcher-intent lookup still assumes getLaunchIntentForPackage returns non-null, and I'm not touching that here. No test should see any change. The existing notification path should still open the launcher activity rather than MainActivity.